The Razorpay response model is annotated with a `json.JsonKey` annotation. Other model classes are annotated with an unclear `o5.b_2`. Whatever JSON library actually parses our API replies may not recognise these annotations. Every model should map its fields to the server's JSON keys with the standard Gson annotation, so that payment order data binds reliably.

Right now `Razorpay` maps `flag`, `code`, `message` and `data` through `@JsonKey`, imported from a `json` package. Its nested `RazorpayOrderDetails` and `Notes` do the same. Several other models use `@b_2` from `o5`, a name whose meaning is unclear. If Gson does the parsing, it ignores both annotations and falls back to field names. That works for `flag` or `code`. It fails for `data` mapped onto `razorpayOrderDetails`, where the field name differs from the key, and for snake_case keys such as `amount_due`. Those fields would silently stay at defaults.

I'm switching every model to `@SerializedName` with the same key strings, rather than keeping some custom annotation that needs adapter support. Field names and getters stay untouched, so callers don't change. I still need to check that Gson is on the classpath and that ProGuard keeps these non-`@Keep` Razorpay classes intact. A test should deserialize a sample order reply and assert that `razorpayOrderDetails`, `amountDue` and `notes.userId` are populated.